The photo grid cell in the photos cleaner is hard to read and maintain. Its layout code refers to modifiers, alignments, content scales, colours, colour filters, density, layout direction and node setters through short, unclear names, so nobody can tell at a glance what the cell does: where the check icon sits, how the image is scaled, or which tint is used. The cell should read in terms of the real UI concepts it uses, and its comments should match. Nothing visible on screen should change, in line with the similar cleanup of the other screens.

Right now the cell's lambda builds a full-size box. It lays out the photo at index plus span, adds a dim overlay while the item is selected, and places a check-box icon in a corner. Almost every type and constant it touches has a name that explains nothing. The modifier is a p0.f_2 taken from p0.f_2.a_2.i. The box's measure policy is a g1.o_2 built from p0.a_2.a_3.b. Density, layout direction and view configuration are y1.b_2, y1.i_2 and x1_2, read from composition locals with names like q0_2.e_4. The node constructor and setters live under i1.a_2.a_3. The content scale is g1.d_2.a_2.d, the unselected tint is u0.p_2.f, and the colour filter is a u0.q_2. To check what the cell does, you have to resolve each of these by hand. Even the comments quote those same unclear names.

The cause is plain naming. The logic is fine. I want each reference to say what it is. The modifier becomes UiModifier, starting from UiModifier.Companion.instance. The box's policy becomes a MeasurePolicy aligned to Alignment.Companion.getTopStart(). The locals become PlatformLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, typed UiDensity, LayoutDirection and UiViewConfiguration. The node plumbing goes through ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy and getSetLayoutDirection. Density and view configuration go through NodeSetters, and LayoutMaterializer.materializerOf builds the content. For the image, ContentScale.Companion.getFillWidth() names the scale. For the icon, Painter and Alignment.Companion.getBottomEnd() name its type and corner, and ColorValue.White names the unselected tint. On API 29 and above, BlendModeColorFilters.INSTANCE.BlendModeColorFilter builds the filter, which is then wrapped in the real Compose ColorFilter. The alignment modifier is chained with then, and it gets InspectableValueKt.getNoInspectorInfo() where the unclear f and c1_2.j were used before.

I'm choosing to swap names rather than rewrite the cell as idiomatic Compose with Box and Image. A rewrite would change recomposition groups, the replaceable-group keys like -1990474327 and 1421117577, and the changed-flag arithmetic. That is a behaviour risk this cleanup doesn't need. Other names stay as they are for now because I can't yet give them readable names with confidence: t.i0_2.e, t.i0_2.i, q.q0_2.a, q.l_2.c, r4.a_2, c0.s_2.a_5, p.y_2.b, c0.k_2.b and t.f_2. The selected tint still comes from composer.consume(c0.s_2.a_5).h(), and the pre-Q path still uses PorterDuffColorFilter with BlendModes.toPorterDuffMode(5).

The main edge case is equivalence. Each new name must resolve to the same value the old one did. Two examples are TopStart for the box and BottomEnd for the icon. Another is FillWidth for the image, which probably matches g1.d_2.a_2.d, but I still need to confirm that against the definitions. A mismatch in any of these would quietly move the icon or rescale the photo. The SDK check stays at Build.VERSION_CODES.Q with blend mode 5 on both branches. The position check against items.size() and the three reads of item.getSelected() are also untouched.

This is part of a wider sweep. The sticky header lambda, the settings screen and other screens move to the same UiModifier, PlatformLocals, NodeSetters and ColorValue names. This file has to compile against those shared definitions, and its imports change with it. The x1_2 import goes away, and imports for the new types and helpers come in. I'll update the comments to say ColorValue.White and BlendModeColorFilters so they stop quoting the old names.

A test should pin down that the cell renders exactly as before. That means the photo filling the cell width, the check icon at bottom-end after 6 width-dp of padding and at a 22 width-dp size, and a white tint when unselected. It also means the selected tint on API 29+ and on older devices. Tapping the image should still toggle the item through ToggleItemAction. A screenshot comparison for a selected and an unselected cell would catch any alignment or scale drift.